The booking-time rule used by the quick-repair screens has no consistent vocabulary. The same checks go by different names in different places: checkDate, checkTime and checkSlot in one fragment; isSelectedDateValid, isSelectedTimeValid and isDateTimeValid in the car variant; and yet other names in each validator subclass (checkHour, checkClockValue, checkAlwaysValid, checkMinutesAreZero and more). So it is hard to tell which check guards the date, the hour or the minute, and which overrides which. Every rule and every caller should use one clear name per check. Validation behaviour must not change.

Every rule subclass of BookingTimeRule answers the same six questions. Three take a candidate value: is a given date allowed, is a given hour allowed, is a given minute allowed. The other three ask the same of whatever is already stored in fragment.calendar. Each takes a boolean that decides whether to show a tip. Today the names hide this pattern. In this fragment, the submit path short-circuits through checkDate(true), checkTime(true) and checkSlot(true). The picker dialogs call isDateValid, isHourValid and isMinuteValid. The subclasses give the same slots names like checkDateToday, checkClockValue, checkAlwaysValid and checkMinutesAreZero. In ServiceTimeValidator, the "selected hour" slot is named checkAlwaysValid and simply returns true, and nothing in that name tells you which slot it fills.

I'll rename the six abstract methods to a single scheme based on "available": isDateAvailable, isHourAvailable and isMinuteAvailable for candidate values, and isSelectedDateAvailable, isSelectedHourAvailable and isSelectedMinuteAvailable for the stored calendar. "Available" fits better than "valid", because these checks are about booking windows (not in the past, business hours, whole hours only), not about whether the input is well formed. I want a rename only, with no merging of methods, because the subclasses really do differ. For example, ServiceHoursValidator limits hours to 8 through 19, while the upcoming-time rule compares against the current time.

The order of the checks matters and must stay the same. On submit, the hour check runs only after the date check passes, and the minute check only after both pass. UpcomingDateTimeValidator's hour check reads the date already held in fragment.calendar, so date-before-hour has to hold. On pre-Lollipop devices, the date dialog's show() enables OK from the selected-date check and the time dialog's show() from the selected-hour check. Both keep that mapping. Every subclass, this fragment and NewQuickRepairFragmentForCar must move together, or the @Override annotations stop compiling. Comments that still mention checkDate, checkTime, checkSlot or checkSelectedDate probably need a look too.

Tests should fix the current results for each rule. ServiceHoursValidator should reject hours below 8 or above 19 and any non-zero minute. ServiceTimeValidator's selected-hour check should always pass. The submit path should stop at the first failing check and show only that check's tip.